IoMainSingleTransformer refers to RxJava types and operators by short, unclear names (ab, ag, ah, f, c, a, Schedulers.b()) that do not match the library's public API. It should use the standard RxJava 2 names so it builds and clearly runs upstream work off the main thread and delivers results on it.

Right now the class implements a type called ah and its apply method takes an ab and returns an ag. It chains f and c with Schedulers.b(), then a with AndroidSchedulers.mainThread(). These names probably do not resolve against the public RxJava 2 API, and they hide the intent. The comment helps: the first two steps use a Schedulers scheduler and the last uses the Android main thread, the same layout as IoMainFlowableTransformer. That means ObservableTransformer with Observable in and ObservableSource out, then unsubscribeOn and subscribeOn on Schedulers.io(), then observeOn on the main thread. Other classes such as MainThreadSingleTransformer, IoMainFlowableTransformer and RxUtils get the same renaming. I keep the operator order exactly as it is, with observeOn last, so the main-thread hop stays the final step.

One oddity remains. Despite its name, the class is an Observable transformer, not a Single one. I am not renaming the class, because callers may refer to it. A test should check that upstream subscription runs on an io thread and that emissions reach the subscriber on the main thread. It can use RxAndroidPlugins and RxJavaPlugins scheduler hooks, or a Robolectric looper, to make those threads observable.